The custom preference widgets in the cloud service UI get their layouts, view ids and dimensions through hand-kept holder classes such as CloudPreferenceKeys, CloudViewIds and ResDimenRes, not through the app's generated resource class. Those indirections can drift from the real resources. They hide which layout or id a preference actually uses, and they make each widget harder to read and maintain. CustomTextPreference should refer to its layout, widget layout, arrow and bottom-text views, and title drawable padding directly by their resource names, and it should behave exactly as it does now.

Right now CustomTextPreference sets its layout and widget layout from CloudPreferenceKeys.preference_custom_text and preference_custom_text_widget. In onBindViewHolder it finds the arrow and bottom text through CloudViewIds.iv_arrow and CloudViewIds.tv_bottom_text. It reads the compound drawable padding for the title from ResDimenRes.title_drawable_padding. Each of these is a forwarding constant whose only job is to name a resource that already has a generated entry. The same pattern is being removed from the sibling preferences as well: CommentPreference, SyncNowPreference, StorageAndMemberInfoPreference and BrivaTorSettingPreference. This file should follow suit so the UI package reads consistently.

The fix is to import com.miui.cloudservice.R and point each use at R.layout.preference_custom_text, R.layout.preference_custom_text_widget, R.id.iv_arrow, R.id.tv_bottom_text and R.dimen.title_drawable_padding. After that the three holder imports have no use here and can go. I could keep the holders and just fix their values, but that keeps a second source of truth for no benefit. Going to R also lets the build catch a renamed or deleted resource at compile time. The names I reference assume the holder fields mirrored the resource names one for one. The lower-case field names suggest they did, but I need to confirm each resource really exists under that name in the layout, id and dimen folders.

The bind logic stays as it is: icon visibility, the title drawable branch, and the explicit clearing of recycled drawables. The holder classes may still have other users, StorageAndMemberInfoPreference for one still imports ResStyleRes, so I leave deleting them for later. A test should inflate the preference and check that the arrow and bottom text views resolve to non-null. It should also check that the title drawable padding equals the title_drawable_padding dimension.